The settle helper in the Phone test class fails with "the event thread has stopped" whenever the MIDlet under test exits or is replaced while it is waiting. Settle should only report a stopped event thread when the same MIDlet is still current. If the MIDlet changed, it should finish quietly, and each wait should be shorter.

Right now settle() runs up to three times. Each time it fetches the current MIDlet from MIDletBridge.getCurrentMIDlet(), queues a Runnable with callSerially on that MIDlet's Display, and waits on a lock for up to 5000 ms. If the Runnable has not run by then, it throws an AssertionError. The trouble is the tests that drive the MIDlet into exiting, or into starting a different one. The old Display's queue never gets to the Runnable, so settle waits out the full timeout and then reports a failure that is not a real one.

I'll read the current MIDlet once, before the loop, and use it for every callSerially. On a timeout I compare it with what MIDletBridge returns at that moment. If it is the same MIDlet, the event thread really is stuck, so I keep throwing. If it differs, I return without calling serviceRepaints. I'll also cut the wait to 2000 ms so an exiting MIDlet costs less time. A test should cover both cases: a MIDlet that exits during settle, which must return cleanly, and a blocked event thread with the MIDlet unchanged, which must still throw.